Restart lambdas for composables call changed-flag helpers spread across several local `ComposeUtils` classes, and they use different names (`updateChangedFlags`, `withChangedFlag`, `changedFlags`, `withChangedBit`). This lambda uses one of them. It should use the Compose runtime's own helper, so that flag handling is consistent and does not depend on local copies.

Today `ThemeComposableLambda.invoke` casts the first argument to a Composer and reads the second as a Number, then discards it. It calls `ProductItemKt.ProductItem` with the item, theme, onClick, onLongClick, the composer, and `ComposeUtils.updateChangedFlags(this.changed | 1)`, imported from `compose.ComposeUtils`. Other restart lambdas in the project use similar helpers with different names and packages. Keeping local copies risks them drifting from how the runtime actually interprets the flags.

The plan is to point the import at `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags`. I keep the `| 1` and the argument order. Routing everything through the runtime helper is better than settling on one local wrapper, because the runtime already defines these semantics. The sibling lambdas get the same swap, including the ones that also pass `$$default`. Whether `compose.ComposeUtils` still has callers needs a look. A test should pin down that ProductItem still receives flags with bit 0 set.